The object tool can change a level without the editor knowing it has unsaved edits. Deleting a hovered object with D, dragging in Pick mode and stretching in Stretch mode all alter objects, yet the document is not marked as edited. Unsaved work can therefore be lost without any warning.

In ObjectTool, the delete shortcut (D held over currentHover on an ObjectLayer) clears the hover tint and pushes an ObjectDeleteAction. Dragging in Pick mode, when currentHover is set, unprojects the pointer and moves the object. Dragging in Stretch mode while S is held unprojects touchDown and resizes the object. None of these paths calls Editor.editor.documentEdited(), so the editor's dirty state stays clean after real modifications. The likely cause is that documentEdited is probably reached elsewhere, through other tools or actions, but not from these three branches.

I plan to call documentEdited() at the top of each guarded branch, only after its condition holds. That way a hover-less click in Pick mode, or a Stretch drag without S, does not mark the document dirty. Hooking this into the undo stack instead is tempting, but Pick and Stretch drags probably don't push an action on every move, so calling it where the edit happens is more direct. A test should check that each of the three operations sets the edited flag and that the guarded no-op cases leave it clear.